Builders set extensions on messages through a one-letter method, `e(...)`, which tells a reader nothing about what the call does. Every such call should read as `setExtension(...)`, so that code building navigation endpoints and commands is clear to read. Behaviour must stay exactly the same.

In OnboardingBackCallback, when onboarding is marked complete, the code builds a NavigationEndpoint and attaches the onboarding-completed command by calling `browseCommandBuilder.e(...)`. ElementMetadataBuilder defines `e` as a small wrapper: it calls `setExtension(extension, value)` and returns `this`. Other builders probably follow the same pattern. The short name hides what the call does. I will drop the wrapper and call `setExtension` directly at every site. I am not adding a better-named alias, because that would keep two ways of doing one thing.

No call site I am touching uses the return value of `e`, so calling `setExtension` loses nothing, even if its return type differs. I still need to check every other `.e(` call in the project, including tests such as PlaylistPageTest, and every builder subclass that declares `e`. A leftover call will not compile once the wrapper is gone. This is a pure rename, so no new behaviour needs a test. The existing tests should still build the same endpoints and pass unchanged. For this file, that means the endpoint still carries the musicOnboardingCompletedCommand extension when onboarding completes.